When the activity is recreated while the "new" dialog is open, for example after a rotation, the framework can't rebuild the dialog, because it only has a constructor that takes the holder. The dialog should come back intact, with its holder available, after recreation.

Right now NewDialog has only a constructor that takes a MainHolder. The removed comment says outright that this keeps the framework from recreating the fragment on its own. On restore, the FragmentManager instantiates fragments reflectively through a public no-argument constructor, so a shown NewDialog fails to come back. I'm adding an empty public constructor. Recreation skips the holder constructor, so MainHolder1 would then be null. To cover that, onCreateDialog fetches it from the hosting activity, casting getActivity() to MainParent and reading its MainHolder1. It does this on every path, so the constructor argument is just overwritten.

I could pass the holder through arguments instead, but it isn't something that fits in a Bundle, and the activity already owns it. This relies on every host of NewDialog being a MainParent, which still needs a look. The other dialogs get matching constructors too. A test should rotate with the dialog open and confirm it shows again and works.